The database tests cover payment cards and locale data, but nothing checks the cached zone settings or the selected zone. If a list-typed field in the zone settings failed to convert, or if saving a second zone did not replace the first, nobody would find out until the app showed wrong navigators, tips or search providers. I want round-trip tests showing that zone settings come back exactly as saved, and that saving a new zone replaces the stored one.

The test class already builds a Room database, probably in memory. It has round-trip tests such as the payment card one, which saves entries and compares what `getPaymentCards().blockingGet()` returns. The zone settings and zone DAOs, `zoneSettingsDao()` and `zoneDao()`, have no test. That matters most for `ZoneSettingsRoom`, whose fields are lists: doubles for autosnap radiuses, strings for search systems and Android navigators, and integers for tips and navigator ids. Those lists can only be stored through type converters. A converter that mixes up element types, or turns a double into an int, would fail quietly.

I'll follow the pattern already in the file. I build a `ZoneSettingsRoom` with every list field filled, using each field's own element type so a converter mix-up shows. I also set `minRefillSum`, pass it to `updateZoneSettings`, and assert equality with what `getZoneSettings().blockingGet()` returns. This depends on `ZoneSettingsRoom` having a value-based `equals` that covers the lists. I still need to check that. I wrap each list in `ArrayList` because the setters probably expect mutable lists, and a read from Room will return a fresh list either way.

For zones, the behaviour to pin down is replacement. I save one `ZoneRoom`, then save a second with a different id, and expect the getter to return only the second. I give the first zone a `LocaleTranslationRoom` with a null in the middle and the second zone a null translation. That covers the nullable embedded or converted translation in both states. Since the ids differ, the test only passes if the DAO really keeps a single zone, not just if it replaces on conflict. That is probably the intended meaning of "the current zone," but it is worth confirming against the DAO query. These tests need new imports for the zone model classes and `ArrayList`.